The PaySuccessApi request chain calls the RxJava stream through unreadable single-letter methods (`a` for the transformers, `e` for the subscriber). The chain should use RxJava's real method names, matching the other API and action classes, so it is clear what each step does.

Today the PaySuccessApi request starts from `HouseRequests.a(params)`. It applies three transformers in order: the retry transformer, then the result transformer, then the loading transformer with the "加载中..." message. It attaches a `LoadingSubscriber` and registers the result with `addDisposable`. The stream steps go through `.a(...)` and `.e(...)`, and nothing in those names says they compose a transformer or subscribe. I'm switching them to `compose` and `subscribeWith`. `subscribeWith` returns the subscriber, so the value handed to `addDisposable` is still something it can track. This matches what the other api and action classes are getting, such as RefundApi, FavoriteApi and AddressApi.

I'm leaving `HouseRequests.a(params)` alone. The comment says the overload is picked at compile time from the PaySuccessRequestEntity type, so that call and the parameter type stay as they are. The order of the three transformers and their arguments stays the same. The only thing that should change is readability. A test should pin down that the retry, result and loading steps still run in that order. It should also check that the disposable is still registered, and that success and error still reach the callback.